Several hand-written Parcelable creators read nested objects through each nested class's static CREATOR. Those nested types are probably declared with Parcelize, and relying on their CREATOR field from Kotlin is fragile. Nested reads should use the supported Parcelize lookup instead, with the parcel layout left unchanged.

Today, in UxFullWidthImageBannerGroup's createFromParcel, the code checks a presence flag, reads a count, and calls UxImageBannerGroup.UxImageBanner.CREATOR.createFromParcel(source) once per element. The comments note that a zero count gives an empty list rather than null. The same CREATOR pattern shows up in many model classes for nested types such as UxUbl, ReviewCommonText and StrokeFoundation. Those types are probably @Parcelize classes, whose CREATOR is generated code rather than something declared in Kotlin. Reaching it directly is the weak point.

kotlinx.parcelize provides parcelableCreator<T>(), which fetches the creator for a Parcelize type without naming the field. I am swapping the call and adding the import. The read order, the flag check and the repeat loop all stay the same, so the parcel format does not change.

Some call sites keep .CREATOR, for example ReviewBannerIcon, TextElement and ColorFoundation. Those types probably declare their own companion creators, and I still need to check that before deciding whether to convert them. A round-trip test should write a group with a null list, an empty list and several banners, then confirm all three read back equal.